When the permission request in the replenishment info screen is cancelled, for example because the dialog is interrupted, the results come back empty and the screen goes ahead as though permission had been granted. A cancelled request should count as not granted, so that nothing permission-dependent runs without permission.

In onRequestPermissionsResult, for request code 1, the flag mHasPermission starts out false. It becomes true only if some entry in grantResults is PERMISSION_DENIED. Despite its name, a true flag means "denied". When the request is cancelled, Android hands back an empty grantResults array, so the loop never runs and the flag stays false. The follow-up code then behaves as if permission was granted and the call goes ahead. That is the bug.

The smallest fix is to start the flag at grantResults.length == 0. An empty array is then treated exactly like a denial. A non-empty array behaves as before, because the loop still sets the flag on any denial. I could instead add an early return for the empty case, but that would skip whatever handling the denied branch already does, such as telling the user. I'm not renaming the confusing flag here, but I'll update the comment to match. A test should pin three cases: empty results count as denied, all-granted still proceeds, and one denied blocks.